The card carousel module misbehaves when the holder is rebound to new data. Each bind stacks another layout listener on the module icon, so icon loads pile up. A module with an empty title keeps the previous module's title instead of the default. Pages the pager discards stay attached to it, and after new data arrives, pages other than the current one can keep showing old content. Prices format with a comma on devices whose locale uses one. Rebinding should leave the header and every page showing only the current bean's data, with amounts formatted the same on every device.

Today `setData` calls `modularIcon.addOnLayoutChangeListener` with a fresh anonymous listener on every bind and never removes the earlier ones. A holder that is rebound many times collects many listeners, and each layout pass fires one image load per listener. The fix is to keep the current listener in a field, remove it before creating and adding the new one, and do the same in `SingleGoodCarouseHolder`, which has the identical pattern. Removing a null listener on the first bind should be harmless, but I want to confirm that `removeOnLayoutChangeListener` accepts null on the platform versions the app targets. The `hasNotChange` direct load stays as it is.

The title branch only calls `setText` when the bean's title is non-empty, which the comment describes as keeping whatever the view shows. With recycling, that is the previous module's title. I capture `modularTitle.getText()` right after `ButterKnife.bind` in the constructor, which is the text from the layout, and set it back when the title is empty. Grabbing it later would risk capturing a bound title.

The pager adapter has an empty `destroyItem`, so views the ViewPager destroys stay children of the container. The adapter caches one view per position in `mItemViews`, and `setData` resets that cache, so pages are rebuilt for a new bean. But `getItemPosition` only returns `POSITION_NONE` for `mCurrentPosition`. Any other page still attached keeps its old view and old bean data after `notifyDataSetChanged`. I make `destroyItem` remove the view from the container. I also return `POSITION_NONE` whenever `mItemViews.get(pos)` is no longer the same object as the view being asked about. That reuses the tag-based position lookup already in place and avoids forcing every page to rebuild when nothing changed. The class comment should say the pages are kept in the cache, not that they are never removed, because they now leave the container. I still need to check that `instantiateItem` adds a cached view back to the container when it reuses one. Otherwise a revisited page would be missing, or its parent would be wrong.

`mDecimalFormat` is built from the pattern "0.00" with default symbols, so in locales with a comma decimal separator it prints commas. It is probably used for prices on the pages. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator without changing the pattern.

Tests should cover these cases. Binding the holder several times leaves exactly one icon layout listener, so one layout pass triggers one load. Binding a titled bean and then an empty-titled bean shows the layout's default text. With the default locale set to one that uses a comma, a value formats with a dot. After `setData` with a new bean and `notifyDataSetChanged`, every attached page shows the new data. `destroyItem` detaches the view, and revisiting that position shows it again.